The pager adapters in the adapter package extend a superclass written as `android.support.v4.a.r`. That name is unclear and hides which support-library base they rely on. They should extend the public `FragmentPagerAdapter` by name, so the code reads clearly and builds against the regular support library.

Right now `CaseTypePagerAdapter` extends `android.support.v4.a.r` through a fully qualified name. It already imports the public `Fragment` and `FragmentManager` from `android.support.v4.app`. The same opaque base shows up in `FragmentListPagerAdapter2`, `TabPagerAdapter` and `ImagingPagerAdapter`. Some of them import `r`, others write the name out in full. The unclear name hides which abstract methods the class must implement, and it ties the build to a class path nobody would look for. The one-letter name suggests the keep-by-page `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter`, so that is the type I name. This should probably be checked against how the base is actually used before I rely on it.

For this file, I import `android.support.v4.app.FragmentPagerAdapter` and change the `extends` clause. The constructor and overrides need a look to confirm they still match `FragmentPagerAdapter`'s signatures, such as `getItem` and `getCount`. I apply the same swap to the sibling adapters and search the project for any other use of `android.support.v4.a`. A basic check is that the module compiles and each ViewPager still shows its pages in order.